The ZalleRio content dialog activity no longer builds. Several shared pieces it depends on have been reworked: the keyboard utility has moved to a new package, the limit-unlock status stream and a few intent factories have new names, the preview adapter and view model now expose properties instead of setter and getter methods, the unlock host no longer declares a resource-page method, and the ad calls have become extension functions. The sibling content, feed and letter screens are being brought in line with the same APIs. This dialog should compile against them too and keep behaving exactly as it does today.

Right now the dialog activity is written against the old shapes of its collaborators. It imports KeyboardUtils from `ol` and watches `LimitUnlockManager.statusLiveData`. It wires the preview adapter through `setOnItemClickListener(...)` and starts screens with `TryoutZalleRioActivity.createIntent` and `ZalleRioLetterActivity.createIntentWithLetter`. It reads the resource with `viewModel.getZalleRioResource()` and declares `getResourcePage()` as an override. Those names are being retired everywhere. The other content, feed and letter activities are moving to `utils.KeyboardUtils`, `statusData`, property-style adapter and view-model access, and extension-style ad calls, so this file breaks the build until it follows.

The fix is to point each call site at its new name and leave the logic alone. KeyboardUtils now comes from `utils`. The status observer subscribes to `statusData` and still uses `peekContent()`, so the event is read without being consumed and only modes 1 and 3 change the status. The adapter's click callback is set through the `onItemClickListener` property, with the same `ZalleRioPreviewCallback` object that forwards `onStatusChanged` and `onLetterClicked`. The resource comes from the `zalleRioResource` property. Both intent factories are now `newIntent`, with unchanged arguments. The ad helpers `show`, `showAd`, `showEmbeddedAd` and `preload` have to be imported from `com.bralerix.app.ad`, since they are now extensions and won't resolve through the ad class imports alone.

I could add small compatibility aliases for the old names instead of editing callers. The sibling screens are already moving to the new names, though, so aliases would leave two spellings in use and hide which one is current. Renaming at the call site keeps all the screens consistent.

The one step that is more than a rename is `getResourcePage()`. Its `override` has to go because the host interface probably no longer declares it. I'm keeping it as a plain member rather than deleting it, because something else may still call it on this activity; that needs a check before it could go. In `onClickItemLetter` the local `intent` still shadows the activity's intent, so the report call keeps receiving the letter screen's intent. The early return when `zalleRioResource` is null and the `isActivityInvalid` guard also stay in the same order.

Verification is mostly compilation. Beyond that, a check should confirm four things still work. A tap on a preview letter opens the letter screen with the current resource and page name. The tryout screen receives a TrackSpec whose pageName is the report page name. Status events with modes 1 and 3 still update the dialog while other modes are ignored. The letter click does nothing when the resource is null or the activity is invalid.